The "ads requested since index N" slice of AdStandIn.LOAD_REQUESTS is computed in two places: inline in Start's screen printout, and in a private helper in Screen6Test. The two can drift apart. Both should read the requests through one shared definition so that the printout and the test assertions always agree.

Right now Start prints each ad request after a screen opens. It loops over AdStandIn.LOAD_REQUESTS.subList(firstRequest, size()). Screen6Test has its own private requestsSince(int) that does the same subList. Its two assertions, one for the ads when the screen opens and one for the interstitial after the HAKING tap, check against that copy. I want one static helper in Start, called requestsSince and typed as List<AdStandIn>. The print loop will call it, and the test will call Start.requestsSince in place of its private copy, which I delete. Start already serves the test in other ways, through Start.describe and Start.column, so the helper fits there better than in a new utility class.

subList returns a view, not a copy. Callers have to use the result before LOAD_REQUESTS grows again, and both callers already do. The bounds stay the same: from first up to the current size. A start equal to the size gives an empty list. The existing test assertions pin the behaviour down without changes to what they expect, because they now run through the shared helper. Start probably needs a java.util.List import, which is worth checking.